The tag-row helper AutoLinearLayoutUtil is configured under different field names in different screens. Some use single letters a–h, some noneBg/normalBg/tagMargins, others noneBackground/normalBackground. Callers are hard to read and do not agree with one another. I want one set of descriptive names used everywhere, one that makes clear each value is a resource id, so every screen styles its tags the same way.

In this adapter the helper is built fresh on every bind, and eight public fields are set by letter. Only the Chinese comments say what each one means. Going by those comments and the order the values are set in, c is the unselected background, and a and b are the backgrounds for the other two states. f is the unselected text color and e is the normal text color. d is labelled as the selected border, but it takes a color. g holds the item margins and h the text paddings. The other screens spell the same settings differently, so each caller has to be read against its comments. I'll give the helper the names noneBackgroundRes, normalBackgroundRes, selectedBackgroundRes, noneTextColorRes, normalTextColorRes, selectedTextColorRes, margins and paddings. The Res suffix marks these as resource ids and not resolved colors.

I'm keeping plain fields instead of adding setters or a builder, so every call site becomes a straight rename. The risk is mapping a letter to the wrong state. Here a and b share a value, and so do d and e, so a swap would not show in this file. DoctorDetailActivity also sets its fields by letter, and there every state gets the same value, so a swap would not show there either. I'll also rename setSelected to setTagSelected, probably so it doesn't read like View.setSelected. Every caller needs updating and I still need to check the screens not yet touched. A test should check that each state renders its own drawable and text color.